The job result callback is still built around a start, progress, finish, cancel and failure lifecycle keyed only by job id. Consumers now need to receive errors, plain results, throttled results and job status tied to the task and job that produced them, plus notice when a job is cleared.

Today JobResultCallback offers onStarted with a location and job name, onProgress with only a job id, and onFinished, onCanceled and onFailed. Cancel and failure carry an error message alongside the result. None of these methods can say which task a result belongs to. Jobs now record the task they run for in execute(), and the simpler JobListener is being reshaped around results, progress and errors. So the callback has to change to match. I am replacing the lifecycle methods with onError, onJobCleared, onResult, onThrottledResult and onJobStatus. Error, throttled-result and status calls carry both taskId and jobId.

onResult takes a single id, and it is unclear whether that is a task or a job id. I keep it as is and check every caller. Every implementer of the interface, probably several, has to be rewritten, since none of the old methods survive. The doc comment needs updating too. A test should pin down that throttled results and status reach the callback with the right taskId and jobId pair, and that onError carries the error text.